In the live room's question feature, picking a question pool that has no groups does not give the user the "题库内容为空" message. It should, so users get clear feedback. The question popup should also open reliably anchored to the activity window.

Right now the grade/question flow checks only `mGradeArray == null` before it reports "题库内容为空" through `mCallback`. A pool whose grade list is present but empty gets past that guard. It goes on as if there were content to show, and the user never sees the empty-pool message. I'll widen the guard to cover an empty list as well. That way null and empty both end in `mCallback.call(-1, "", "题库内容为空")` and return early, instead of adding a separate empty check somewhere further down.

The popup is also shown with `showAtLocation(contentView, ...)`. That anchors it to the popup's own content view, which probably isn't attached to a window yet when it is shown. I'll anchor it to `mContext.getWindow().getDecorView()` instead, since the decor view is always attached. A test should log in, open a room whose pool has no groups, tap the question button, and click the first pool entry in the popup's RecyclerView. It should then assert that the toast reads "题库内容为空".